Several SDK tests wait for asynchronous results with hand-rolled loops that sleep in small steps and give up after a fixed number of tries. Each copy looks slightly different, one also pumps the main looper, and they are hard to read. Tests should wait for a condition in one consistent, readable way, so the waiting is not re-implemented, and possibly done differently, in every test.

In the auto-player send-message test, I currently wait for the reply by looping up to 250 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf, and re-reads chat.getMessages(). The loop stops early once the text contains "replyType=1" and the GetSSIInfoTask log tag has exactly two entries. EventReporterTest's awaitEvent has its own version, which sleeps until server.adEvents reaches the expected count. I want both to call the shared await helper from SdkTestSupport with a predicate, so the timing policy lives in one place. This is better than copying the loop, or tuning its bounds, in every test.

The risk is the Looper pump. The old loop idled the main Looper on every pass, and the chat reply is probably delivered through a main-thread post. I still need to check that await idles the main Looper while it polls. If it does not, the predicate could never become true under Robolectric. Once the wait ends, I read the message text again and keep the existing assertions: exactly two GetSSIInfoTask logs, plus the replyType, commentStatus and actionStr fragments. If the wait times out, those assertions still report what was actually seen. The Looper import goes away; shadowOf stays imported.